Panorama heading is never read from XMP metadata. Images that carry a GPano heading value come back without it, so viewers cannot orient the panorama correctly. The pose heading should be parsed the same way pitch and roll already are.

The XmpTags enum maps POSE_HEAD_DEGREES to "GPano:PoseHeadDegrees". The GPano property is named PoseHeadingDegrees, so any lookup keyed on that enum entry misses the real attribute, and getPoseHeadDegrees on the parsed object probably stays at its default. The neighbouring pitch and roll entries already use the right names, which is why only heading is broken. The test hides this today: its sample XML sets the heading to 0.0, which is probably indistinguishable from an unparsed default, and it never asserts on the heading at all.

The fix I want is to correct the string in the enum. I will not rename the enum constant, because POSE_HEAD_DEGREES and the getter name may be used elsewhere and only the tag text is wrong. In the test I will change the sample heading to a non-zero fractional value, 90.5, and assert it comes back exactly. A zero would pass even if parsing were still broken, and the fraction also checks that the value is read as a floating-point number.